The loops in Tabbar that walk its child views name each child `ll`. That name reads like a leftover from a LinearLayout and says nothing about what the view is. Each child is a tab, and the code should say so, so readers can follow the listener setup and selection marking without guessing.

Tabbar extends LinearLayout and walks its children with Foreach.childrenOf(this) in two places. In the constructor it attaches the shared click listener to each child. In markSelectedTab it disables the child whose id equals _selected, so the selected tab cannot be clicked again and shows the selected background. Both loops call the loop variable `ll`. That name probably echoes "LinearLayout", but the variable is typed as View and stands for a tab. The nearby comments already talk about tabs, so the name works against them.

I'm only renaming the variable to `tab` in both loops. I keep the View type, the listener assignment and the `!(_selected == id)` expression exactly as they are, since simplifying that comparison is a separate change. The variable is local to each loop, so nothing else in the file or the project refers to it. Behaviour is unchanged, so no new test is needed. Existing tab selection behaviour should still pass as it does now.